The category screen's view model no longer compiles against the updated lifecycle view model base, discover repository and category side entity. The all-categories list should build and load as before: fetch categories lazily, group sections under their sides, and repost them.

Right now AllCategoryViewModel overrides onLazyLoad, reads repository.allCategoryType as a property, and reads sideId on each side. The base view model's lazy-load hook appears to be named lazyLoad now, the repository probably exposes the category flow through a getAllCategoryType() function, and the side entity probably gives its id through getSideId() instead of a Kotlin property. So the override no longer matches and the accessors no longer resolve. I'm only updating the names and leaving the logic alone. Each side still gets one selected header CategorySection with its title and count, followed by one CategorySection per entry in its list. Adding Kotlin-style properties back on the other side would also work, but other callers already use the new names.

The same renames affect other code. CategoryConfigViewModel and SettingsPrivacyViewModel override the hook and need updating. The fragment and the dialog use sideId and selectedIds. CategoryItemAdapter.setList now takes a Collection. A test should check that lazyLoad still builds each header followed by its sections and keeps the ids right.